In the new-house detail screen, the setup method for the four lists names its layout managers manager, manager2, manager3 and manager4. The names say nothing about which list each one belongs to, so a reader has to trace each variable to its setLayoutManager call to know whether it configures the type, trend, similar or new-house list. Rename them so each name states its list. Behaviour must stay the same. This is part of a wider cleanup of unclear or misspelled local names.

Today initRecyclerViews creates four LinearLayoutManager instances. The first is horizontal and goes to typeRecycler. The other three are vertical and go to trendRecycler, similarRecycler and newHouseRecycler. trendRecycler also gets a RecycleViewDivider before its manager is set. The only problem is naming. The numbered suffixes carry no meaning, and with four near-identical blocks it is easy to hand the wrong manager to a list or to edit the wrong orientation later.

I'll name each manager after its list: typeLayoutManager, trendLayoutManager, similarLayoutManager, newHouseLayoutManager. That matches the recycler field names, so each pairing is clear at a glance. I considered a small helper that builds a manager from an orientation, which would remove the repetition. I'm leaving it out because this pass is about naming only. The other renames in the same cleanup (OnCilck to OnClick, curl to url, finish to handled, videurl to videoUrl) are just as narrow. The orientations, the divider arguments and the order of calls all stay exactly as they are.

These are method-local variables, so nothing outside initRecyclerViews can refer to them, and no other code needs to change. The one risk is cross-wiring a manager to the wrong recycler or dropping the HORIZONTAL setting on the type list. A rename has nothing new to test, so I'll check by building and by confirming on the detail screen that the type list still scrolls sideways and the other three still stack vertically, with the trend list still showing its dividers.